The converter-type check is still written against the old inspection base and its generic "level" setting, so it does not say which kind of editor it is meant for, even though it only works in XML. It should be marked as an XML-editor check and use the shared base and its applicability hook, so it keeps building and is offered in the right place.

Today ConverterTypeInspection extends the BaseInspection in the inspection package and is built by default with InspectionLevel.DEFAULT. It overrides isAvailable(Editor, PsiFile), which returns a Boolean. That method checks whether the file language is XMLLanguage and then looks up the element just before the caret. The shared base now lives in the common package and takes an EditorKinds value: DEFAULT, XML or SQL. So the import, the constructor argument type and the override all need updating. The hook is now named isApplicable. That also keeps it apart from IntentionAction.isAvailable(Project, Editor, PsiFile), which quick fixes such as AttributeQuickFix implement.

I use EditorKinds.XML for the default rather than DEFAULT, because the body already returns early unless the file is XML. I keep the constructor that takes a kind, so a caller can still pick a different one. Renaming its parameter from level is optional. Other subclasses of the old base and any remaining uses of InspectionLevel probably need the same treatment, and I still have to check for them. The body itself stays as it is. A test should check that a default instance reports the XML kind. It should also check that isApplicable is true with the caret on a converter attribute in a mapper XML and false elsewhere. The @Override should make the build fail if the name does not match the base.